The express order detail screen has three problems. The embedded map is never paused, resumed or destroyed with the fragment, and the marker bitmaps it uses are never freed, so memory and resources leak each time the screen is left. Tapping the map preview needs two taps before the full-map lookup screen opens. Tapping navigation crashes when the order has no sender address. The screen should manage its map properly, open the full map on the first tap, and start navigation even when the address is empty.

The fragment holds a map view, mMapView, and two marker bitmap descriptors, bdMe and bdJi. It never forwards lifecycle events to the map. The map SDK probably expects the host to call onResume, onPause and onDestroy on the view, and the descriptors should be recycled when no longer needed. I'm adding lifecycle overrides. onResume calls the map's onResume after super, and onPause calls the map's onPause before super. In onDestroyView I destroy the map and recycle each descriptor if it is non-null, because a descriptor may never have been created if fillData didn't run. I use onDestroyView rather than onDestroy because the map belongs to the view hierarchy.

The double-tap problem is in the click listener on fl_map_info. Its onClick doesn't open anything. It only installs a second listener, and only that second listener starts MyLookupMapActivity. So the first tap just rewires the view. I'm collapsing this into a single listener that builds the intent and bundle and starts the activity directly. The intent contents stay as they are.

For navigation, the listener calls sender_address.indexOf("|"), which throws when sender_address is null. Guarding with TextUtils.isEmpty sends null and empty addresses down the branch that passes the whole address as END_NAME. That means END_NAME may be null or empty, and the navigation screen probably needs to tolerate that, which is worth checking. The file also needs the TextUtils import if it doesn't already have one.

Tests should check that a single tap on the map preview opens the lookup activity, that navigation with a null or empty sender_address does not crash, and that leaving and returning to the screen does not leak or crash the map.